In the change-phone dialog, the entered number is validated on its trimmed length, but the untrimmed text is what gets compared with the session number and sent to the server. A number with stray spaces is sent as typed. Entering the current number with spaces also triggers a request instead of the "same phone" notice.

Right now the click handler checks that the trimmed text of etChangePhone has length 10. Everything after that uses the raw getText().toString(). The equalsIgnoreCase comparison against session.getUserMobile() sees leading or trailing spaces as a different number, so a user who re-enters their own number with a trailing space gets a change request rather than the same_phone toast. The same raw string goes to mPresenter.callChangePhoneApi, so the value sent can carry whitespace that the length check ignored.

The smallest consistent fix is to use the trimmed text in both the comparison and the API call, so all three uses agree. I could trim once into a local, but calling trim() inline keeps it minimal. Whether the session number itself may contain whitespace still needs a look. A test should cover two cases. The session number padded with spaces should show the notice and send no call. A new number with surrounding spaces should reach callChangePhoneApi without them.